The generated binding class for the create-account screen calls into the data binding library through members with unclear one-letter names: DataBindingUtil.g(), ViewDataBinding.B(...) and ViewDataBinding.n(...). Readers cannot tell what each call does without digging into the library, and the code may not line up with the library's public API. The sibling binding classes have the same problem. The inflate and bind helpers should call the library's descriptive entry points, with unchanged behaviour: same layout, same default component, same attach semantics. That makes the class readable and consistent with the other bindings.

Every public factory on ActivityCreateAccountBinding routes through the same three library calls. The short overloads of inflate and bind fill in the component by calling DataBindingUtil.g(). The comment next to it says it "uses the default binding component set in DataBindingUtil", so g() is plainly the default-component getter. The full inflate overload calls ViewDataBinding.B with the inflater, R.layout.activity_create_account, root, attachToRoot and component, then casts the result. The deprecated bind(View, Object) calls ViewDataBinding.n(component, view, layoutId). The logic is fine. The problem is that these names say nothing, so the class reads as opaque.

I want to point each call at the library's named method: getDefaultComponent, inflateInternal and bind. I will keep the argument lists and the casts exactly as they are. The alternative would be rewriting the helpers to go through DataBindingUtil.inflate or DataBindingUtil.bind, but that changes the call path and would make this class differ from the other generated bindings. A one-to-one rename keeps behaviour identical.

A few details need care. ViewDataBinding.bind takes (Object, View, int), while the class's own static bind takes (View, Object). Keeping the ViewDataBinding qualifier avoids any clash with the subclass's own bind methods. The casts stay, since the comments note they only hold while the layout produces this class. The same rename has to go into ActivityAppSettingsBinding, ProgressTrackerListItemBinding, ProgressPersonalListItemBinding, MarketPlaceItemMediumBinding and probably every other binding in the project. The progress list items return inflateInternal without a cast, which probably relies on a generic return type, and I should confirm that still compiles. I also need to check that the library version in use exposes these names.

A test should pin down three things. Each inflate overload returns an instance of the right binding for its layout. attachToRoot still controls whether the view is attached. bind on a view not inflated from activity_create_account still fails as it does today.